In the online book viewer, the method that opens downloaded PDFs is named as if it loads bundled assets, and so is its parameter. It actually reads a file from disk. The name should say what it does, so readers stop thinking the book ships with the app. Behaviour must stay the same.

In OnlineBookActivety, displayFromAsset takes a path and stores it in pdfFileName. It then calls pdfView.fromFile(new File(pdfFileName)) with the defaultPage set to pageNumber. Both call sites pass a path to a downloaded file. One is the download-complete callback, which rebuilds the path from pdfFolder and Filename. The other is the result handler, which passes outputFile when fileName is neither empty nor "canceled". Nothing here touches assets, so the name and its parameter assetFileName mislead. This fits the renames being made elsewhere, where misleading names like adminBookListAdapter and isWebViewVisible are replaced.

I'll rename the method to displayFromFile and the parameter to fileName, and update both callers. The body and the toast/canceled branching stay the same. It is a private method, so no outside callers should break. Still, it's worth searching the project for stray references. No new test is needed beyond confirming that the build compiles and that a downloaded book still opens at the saved page.